On the More screen, the Google Drive row's label reads "Sign In With Google Drive" when no account is saved and "Sign Out" when one is. Tapping it does nothing in either state. Tapping it with no account should open the same Google account chooser the Cloud screen uses and save the chosen account. Tapping it when signed in should sign the user out. Either way, the label should update at once so users can manage their Drive account from More.

Today `onClickDrive` in the More fragment is an empty handler. The only account-aware logic is in the view setup. There, an empty username from `ClubPrefFavourite.getUsername` sets the title to "Sign In With Google Drive" and clears `ClubUtil.isPaused`. Any other username shows "Sign Out" and sets the flag. So the row only reports state; it never changes it.

The Cloud fragment already builds the account-picker intent, restricted to com.google with the chooser always shown, and handles request 121 inline in its `onActivityResult`. Copying that into More would give two places to keep in sync, and the preview activity's Upload to Drive needs the same flow as well. I'll instead lift the chooser launch and the 121 result handling into static helpers on `ClubCloudFragment`. The picker is launched from the fragment passed in, so the result comes back to that fragment's `onActivityResult`. The helper saves the account only when the data carries a non-null account name, so a cancelled picker leaves things untouched. In More I'll also pull the label/flag block into a method I can call after setup, after sign-out and after the picker returns. Sign-out clears the saved username and refreshes the row. Refreshing with an empty name then clears `isPaused` as well.

A Robolectric test should open More and check that the row first reads "Sign In With Google Drive". It should then tap it, feed back a picked account, and expect the saved username and "Sign Out". Tapping again should give an empty username and the sign-in label. The existing Cloud test can share the same pick-account helper.